The document preview has to cast the verifier's lazily created image quality checker to DocumentQualityChecker before it can use it. The checker should come back with its real type, so callers need no cast and a wrong checker type fails at compile time rather than at runtime.

Right now the preview branch takes the bitmap for the document type from the repository's local data source. It then reads verifier.imageQualityCheckerLazy.getValue() and casts the result to DocumentQualityChecker before building a UiCallbackHandler with 7 and the verifier. The cast is there because the lazy holder probably hands back a raw or Object-typed value. If the holder were ever wired to a different checker, the failure would only show up as a ClassCastException when a preview runs.

Instead of keeping casts at each call site, I'll give the lazy holder on the verifier a type argument of DocumentQualityChecker where it is declared. After that, this call site reads the value directly, and the compiler checks what the holder returns. Any other code that reads imageQualityCheckerLazy probably casts the same way and needs the same cleanup, so I still need to search for every reader. Behaviour should not change. The same checker instance is returned, and the quality result still arrives through the callback chain after this branch returns. A test should confirm that the preview path still gets a usable DocumentQualityChecker from the verifier and still reports its quality result through the handler.